The drag behavior that adjusts a parameter by mouse drag uses an unclear parameter name, `e10`, for the event in every overridden and helper method: the gesture start, tooltip, per-axis delta, delta scaling and drag-event handlers. This makes the class harder to read and review, especially the modifier-scaling logic where the same name appears many times. The event parameters should have a plain, descriptive name throughout, and the drag behavior must stay exactly as it is. Only readability should improve.

Today every event-handling method in ParameterDragBehavior names its incoming event `e10`. That covers onGesture, getTooltipTextFor, getDeltaX, getDeltaY, the private scaleDelta helper and onDragEvent. The name tells a reader nothing. In scaleDelta it appears four times in a row, reading movement X or Y depending on the drag axis, checking shift, and checking for the menu button. So the name is what the reader has to get past, while the factor logic is what matters. I'll rename each of these parameters to `event`, which says what it is and matches how the type names already read.

This is purely a local rename. Parameter names are not part of a Java method signature, so the overrides of AbstractDragInteraction still override the same methods, and callers are unaffected. I'm deliberately not touching the field `owner10`. Its name is just as unclear, but it is a field, so renaming it could reach other code, and it deserves its own change after I've checked where it is used. Keeping this change to the parameters keeps it trivially reviewable.

The main hazard with a rename like this is capture or shadowing. I need to confirm that no field or local called `event` already exists in these method bodies or in the class. If one does, the new parameter would hide it and silently change which value is read. I'll check that before settling on the name. I also need to rename every use inside each body, including the call from getDeltaX and getDeltaY into scaleDelta and the super calls in onGesture and onDragEvent. If I miss one, the code would still compile only if some other `e10` were in scope, so the check above matters for that too. The comments need no edits, since none of them mention the old name.

Since behavior must not change, the existing tests should pass untouched. If coverage is thin, a test worth having would pin the observable logic. Movement on the inactive axis should yield zero delta from getDeltaX and getDeltaY. Shift and the menu button should each scale the delta by 0.1, so holding both gives 0.01. The vertical drag delta should be negated in onDragEvent so that moving up increases the value.